In captureImage, the fragment's context is looked up three separate times, and the FileProvider call is long and hard to read. Please tidy the function so the context is obtained once and reused, with the camera capture flow behaving exactly as it does now.

Right now captureImage calls fragment.requireContext() once to build the cache file and twice more on the FileProvider.getUriForFile line, once for the context argument and once for packageName in the authority. Each call does the same lookup and throws the same way if the fragment is detached. Repeating it makes that line long and hides the fact that one context is used throughout. I'll fetch the context once into a local at the top and use it for cacheDir, the getUriForFile argument and the ".fileprovider" authority.

The first requireContext call already ran before any state was set, so the throw-if-detached point does not move. Nothing else changes. The flags, pendingCallback, pendingFile, isLoading and the launcher call stay the same. A test should confirm that the Uri handed to imagePickerLauncher still points at a file in the cache dir under the package's ".fileprovider" authority.